On the due-payment screen, the driver's photo comes out wrong. When the vehicle has no image but the driver does, the driver's photo is dropped. When the vehicle has an image but the driver doesn't, a null is passed to the image loader. The driver photo should show whenever the driver has one, regardless of vehicle data.

In DuePaymentRideCallback, the value passed to ImageLoader.loadUserImage for activity.binding.driverImage comes from a ternary. It checks activity.rideDetail.getVehicle().getImage() for null, but its non-null branch returns activity.rideDetail.getDriver().getImage(). The null check looks at the vehicle while the value comes from the driver, which is a copy-paste mismatch. As a result, a ride whose vehicle lacks an image always gets an empty string, even when the driver has a photo. A ride with a vehicle image but no driver image hands null to the loader instead of the empty fallback.

The fix is to make the condition check the same field it returns, getDriver().getImage(). I could switch the value to the vehicle image instead, but the target view is driverImage and the loader is loadUserImage, so the driver is clearly intended. I'll keep the empty-string fallback so loadUserImage still gets a non-null value. getDriver() itself being null stays unguarded, as before. Tests should cover four cases: driver image present with vehicle image null loads the driver URL; driver image null loads the empty string; and both combinations with a non-null vehicle image behave the same way.